FormPresenter says it "sends a form", but it actually fetches a doctor's recipes through queryRecipeInfoByDoctorId. Its submit method also takes token-style parameter names (accessToken, randNumber, sign, application) that do not match what the call uses. Callers are misled. The method, its parameters and its doc should describe the recipe query truthfully.

Today FormPresenter.submit forwards accessToken, randNumber, sign and application, unchanged and in that order, to apiService.queryRecipeInfoByDoctorId. The class comment says it sends a form. The endpoint name points to a recipe lookup keyed by doctor, so both the names and the comment mislead. Judging by the endpoint, the four values are probably a doctor id, a begin and end bound, and a pay status. Other presenters are being corrected the same way, for example DrugsPresenter becoming updateSendAsk and HerbDetailPresenter becoming confirmDeleteOrder. I'll rename the method to loadRecipes with doctorId, begin, end and payStatus, and fix the class comment.

Behaviour stays the same. The argument order and the pass-through promise in the method doc hold, and the error handling is untouched. The parameter meanings should still be checked against the ApiService declaration, and every caller of submit has to move to loadRecipes. A test should confirm that the four arguments reach queryRecipeInfoByDoctorId in order.